The week page test checks the step count after a tap on the first bar by reaching into the chart marker's layout and reading one of its text views. That proves a view field was set, not that the chart shows it. It also breaks whenever the marker layout changes. The test should instead check that, after the tap, the chart really draws "3000". The distance and time checks below the chart should stay as they are.

Right now the tap test takes `b.barChart.getMarker()`, looks up `R.id.tv_maker_step` and compares its text to "3000". That ties the test to the marker's internal view ids. It also says nothing about what ends up on screen. The text view could hold the right value while the chart never paints the marker, or the marker could draw its text another way. What I want to pin down is what the user sees: after tapping the first bar, the chart's rendered output contains "3000".

So I'll add a small helper, `drawnTexts`. It builds a bitmap-backed `Canvas` the size of the chart, calls `chart.draw(canvas)`, and collects every text event from Robolectric's shadow canvas history. The test then asserts that this list contains "3000".

I'm using contains rather than an exact match because the chart probably draws other text as well, such as axis labels. One thing to check is whether any axis label could itself render as "3000". If so, the assertion would pass without the marker, so I'll look at how the labels are formatted.

The chart must have a non-zero width and height, or bitmap creation fails. The test already taps at `getWidth() / 14f`, so it probably relies on the chart being laid out. Once `TextView` is no longer needed I'll drop that import and add imports for `Bitmap`, `Canvas`, `ArrayList`, `List` and `shadowOf`. The assertions on `tvDistance` and `tvTime` stay unchanged.